Several helpers in the app carry a stray "2" on their names: the private routine in AppsFlyerHelper that every in-app event goes through, the method in ReserveSeatLog that wipes its stored data, and the notification-channel setup in FCMService. There is no first version beside them, so the suffix only suggests a duplicate and makes readers hunt for it. I want these renamed to plain, descriptive names, with every caller and the class documentation kept in step. Nothing about how events, stored entries or notifications behave should change.

In AppsFlyerHelper, each public wrapper builds a HashMap of event values and hands it to one private static routine, logEvent2. That routine reads ModelHelper.contentId and, when TextUtils.isEmpty says it is not empty, puts it into the caller's map under AFInAppEventParameterName.CONTENT_ID before the event goes on. The callers are logCpa, the registration logger that may record a REGISTRATION_METHOD and a Facebook content type, the total-lobby login, logLogin, the method-and-type registration logger, logTutorialCompletion and logEventParam. The class Javadoc also names logEvent2 as the single path that attaches the content id.

Nothing needs fixing in how events are sent. The issue is the name: "2" implies an older sibling or a variant, but this is the only such routine in the class. The same thing shows up in ReserveSeatLog.clear2, which clears the shared preferences (id and push entries together) and returns this, and in FCMService.createNotificationChannel2, which onCreate calls to build the channel id and the channel on Android O and later. I will rename all three to logEvent, clear and createNotificationChannel and leave their bodies alone.

I could have kept the old names and added aliases, or left a deprecated forwarding method. Both keep the confusing name alive and add a second entry point. logEvent2 and createNotificationChannel2 are private, so every caller sits in the same class and a plain rename is enough. ReserveSeatLog.clear2 is public, so its callers probably live in other classes. I still need to search the project for them and update each one, since missing one would break the build.

Name clashes need checking. Before renaming to logEvent, I must confirm AppsFlyerHelper has no other static logEvent with a signature that would collide with or shadow the private one. Calls on the AppsFlyer library instance are made through that object, so they should not clash. For ReserveSeatLog, I will check that no other clear method exists on the class. It is also worth checking that nothing finds these methods by name through reflection or a string, and that no build rule keeps them by name. Beyond the call sites, the class Javadoc that names the routine has to say logEvent, or it will point at a method that no longer exists.

Since behaviour must not change, tests should pin down what the renamed routine already does. When ModelHelper.contentId is set, it goes into the caller's map under CONTENT_ID. When it is null or empty, that key is left out rather than sent blank. The map is changed in place, so the caller can see the added entry. For ReserveSeatLog, a test should confirm that clear removes both the id and the push entries and returns the same instance for chaining. For FCMService, a check that onCreate still sets the channel id from the package name plus ".notification" is enough.